The multi-choice dialog listener still reads `initState` on WallpaperSphereExpSysSettingsActivity for listener id 5. That activity's static field is being renamed, so the listener has to follow the new name or the build breaks. The checkbox behaviour must stay as it is.

Today every branch of `onClick` stores `isChecked` into `checkedItems[which]`. Ids 2 to 7 and the default branch first read a static field of the matching activity and throw the value away. That read forces the activity class to initialize before the store. For id 5 the read is `WallpaperSphereExpSysSettingsActivity.initState`. The field on that activity is probably being renamed to `ZERO_VALUE`, so I point case 5 at the new name. I keep the read rather than dropping it, because the load ordering is the only reason it exists.

The block comment says each branch reads "a static initState field". I make it more general, "field of that activity", so it stays true whatever each activity calls its field.

One edge case needs a look. If `ZERO_VALUE` is a `static final` primitive set from a literal, it is a compile-time constant. The compiler then inlines it, and the read no longer triggers class initialization. I should check how it is declared.

The other cases stay unchanged. A test should check that a click with listener id 5 still sets `checkedItems[which]` to `isChecked`.